The map screen has three small misbehaviours. First, after a long press on the map, the camera stops following every later area refresh, when only the refresh right after the long press should leave the camera in place. Second, when a police, jam or accident report fails to send, the button is unlocked, but the countdown keeps running in the background and fires again later. Third, leaving the map while saved notices are still loading can crash the app. The map should keep tracking the user, failed reports should cleanly allow a retry, and leaving mid-load should be harmless.

In showArea, the camera move runs only when longClickMap is false, and the reset of longClickMap to false sits inside that same branch. So once a long press sets the flag, the reset never runs. Every later showArea skips the camera move until something else clears the flag. What is wanted is a one-shot flag. I move the reset outside the conditional so that any showArea call consumes it. I also update the field's comment to say that it affects only the next call.

For a failed report (code == -2), the code calls onFinish() directly on timerCAClick, timerKXClick or timerTNClick. That clears the saved time and unlocks the button, but the countdown itself is never stopped. It probably keeps ticking and later calls onFinish again on its own, or its ticks can interfere with a fresh cooldown after the user retries. Calling cancel() before onFinish() stops the running countdown and still ends the cooldown right away through the existing onFinish logic. I considered moving the unlock code into a separate method, but reusing onFinish keeps a single place that owns the reset. The single-statement ifs become braced blocks, and the comment now says "cancelled and ended".

The notice loader's doInBackground calls getActivity().getApplicationContext(). getActivity() returns null if the fragment has detached during loading, which would throw. I read the activity once into a local. If it is null, I return an empty ArrayList so onPostExecute gets a non-null list, and that needs the ArrayList import. onPostExecute also touches the map and fragment state, so it returns early when getActivity() is null. The task could also be cancelled in onDestroy, but I have not checked its lifecycle hooks, and the guards cover both sides without new fields.

Tests should pin these points down. After a long press, the first showArea leaves the camera alone and the second moves it. After a -2 response, the cooldown timer does not fire again later, and the button stays usable. Detaching the fragment before the notice query returns causes no exception and adds no markers.